A stock contract row should offer company ratios and a combo should not. Today that decision rests on stock and combo flags on the contract that can disagree with its security type, so an IBM row typed STK may not count as a stock. Eligibility for ratios must follow the contract's security type, including when the type changes later.

Today `Contract2.isStock()` and `isCombo()` return the private booleans `stock` and `combo`, and `Instrument2.isDerivative()` and `isOption()` return their own booleans too. Those fields are separate state from the security type, and probably nothing keeps them in step when `setSecType` is called. So a contract can report `type()` as STOCK while `isStock()` says false, and any code that asks those predicates, probably including the check that decides whether ratios apply, gets the wrong answer. I could find every place the type is set and update the flags there. That keeps two sources of truth, though, and misses any path I overlook. Instead I will drop the four fields and derive each predicate from `getSecType()`. Stock is STK, combo is `OrderType.COMBO`, and derivative and option use `OrderType.isDerivative()` and `isOption()`. Those last two need a null guard, because a contract may have no type yet. The equality checks already return false for null.

Anything that still writes those fields has to go. I should look for callers that relied on setting the flags on their own. In the row test for the IBM stock, I will assert that the contract is eligible for ratios. Then I will switch the same contract's type to COMBO and assert that it is not. That pins down that eligibility reads the current security type rather than a captured flag.